The OTA upgrade flow in OTAUpdateActivity can't be awaited, and its order can't be tested. The routine that checks MCU compatibility, sends the firmware, waits, and then sends the upgrade command starts its own coroutine inside the activity and returns at once. Callers can't tell when it finishes and can't run it in a controlled scope. I want the upgrade sequence to be a suspendable step, with the caller choosing where to launch it. Its behaviour must stay exactly as it is today: same order, same 5‑second wait, and the same status messages and button recovery on every failure.

Right now the button handler logs the target device and then calls a private `startOtaProcess` in the activity. That method wraps everything in `coroutineScope.launch` and returns straight away. Inside the coroutine it does four things in order. It calls `otaService.checkMcuVersionCompatibility`, then `sendFirmwareFile`, each on `Dispatchers.IO`. It then calls `delay(5000)` and finally `sendUpgradeCommand`. Each failed check writes a status message, sets `isUpgrading = false` and calls `updateButtons()` inside `runOnUiThread`. A successful command goes on to `checkRebootStatus()`, and a catch on `Exception` handles anything thrown.

The problem is the self-launch. The launch is buried inside the method, so nothing outside can suspend on the sequence or learn when it ends. A test can't drive it with a test dispatcher and virtual time. The function is really a sequence of suspending steps pretending to be fire-and-forget.

The smallest fix is to drop the internal launch and make the sequence a suspend function. The activity call site then becomes `coroutineScope.launch { startOtaProcess(currentOtaFilePath, targetIp, devicePort) }`. For the button path this keeps the same scope and the same timing, so the user sees no difference. I'm moving the body out of this class so it can be reached without the whole activity. Where it lands is decided in the other files, and that location still needs checking against the name the call site uses. I choose this over keeping a launching wrapper and adding a second, awaitable version. Two copies of the sequence would drift apart, and the early-return failure handling is exactly the part most likely to drift. Once the function suspends, those returns change from `return@launch` to plain returns.

There are some edge cases. The broad `catch (e: Exception)` also catches `CancellationException`. Before, that only affected the activity's own scope. As a suspend function, though, a cancelled caller would get a "升级异常" status and keep running. I should rethrow cancellation, or at least check this. `runOnUiThread` still behaves correctly if the function is called off the main thread, because it posts the block there. `logInfo`, `logError`, `tvStatus` and `updateButtons` must still be reachable from wherever the body ends up. I'm keeping the point where `isUpgrading` is cleared relative to `checkRebootStatus` as it is, so this step doesn't change behaviour.

A test should use a test dispatcher with a fake service and check several things. The three service calls happen in order. The command is not sent until 5000 ms of virtual time has passed after the firmware transfer. Incompatible MCU, failed transfer, failed command and a thrown exception each leave `isUpgrading` false with the right status text. `checkRebootStatus` runs only when the command succeeds. A cancelled caller should not produce the exception status.